LineageHelper does not handle two trace types properly today. A semantic-only definition trace fails with an unsupported trace type error when it should run an upstream trace. OperationDetails converts from its page name to TraceType.OPERATION_DETAILS but not back to the page name. Users who open those pages get an error or a broken round trip. Both types should behave like the other supported ones, and FULL_OVERVIEW should stay the only unmapped value.

Right now getTraceType(TraceType) switches over the enum and has no case for OPERATION_DETAILS, so that value falls to the default and throws IllegalArgumentException. The string overload still maps "OperationDetails" to the enum, which makes the conversion one-way. In the trace method, the branch that builds TraceParameters and passes on the control type and business trace flag only accepts SEMANTIC_DEFINITION, SEMANTIC_USAGE, DATA_LINEAGE and DATA_IMPACT. SEMANTIC_ONLY_DEFINITION therefore ends up on the unsupported path, which throws. I could give it its own branch, but it needs exactly the same parameters as the semantic definition trace. Adding it to the existing condition is simplest, and I'll change the comment there from four types to five. For the switch I add an OPERATION_DETAILS case and change the comment so it says FULL_OVERVIEW is the one that reaches the exception.

In the tests, "OperationDetails" joins the round-trip loop, and the one-way assertion goes away. The IllegalArgumentException check moves to FULL_OVERVIEW. The test that expected SEMANTIC_ONLY_DEFINITION to throw keeps only its null trace-type check. A new test runs a semantic-only definition trace from TOTAL_AMOUNT and asserts that AMOUNT comes out as an ultimate data source, which shows the trace really goes upstream and doesn't just avoid throwing. The null and empty-string cases and the check that "datalineage" is rejected stay as they are.